Several booking test classes repeat the same steps to confirm a dialog. Each one presses Yes on the asking dialog, waits for the server's answer dialog, reads its message, presses OK and returns the message. The repetition is noisy and can drift between copies. The wanted outcome is one shared way to do this, with identical behaviour in every test.

In BookingTest's helper, the flow after asserting the confirmation text is this: press BUTTON_POSITIVE on the confirm dialog, waitFor until dialog() returns something other than confirm, grab that answer dialog, read dialogMessage, press its positive button, and return the text. TransactionsTest.confirmStep and UpdateTest.send contain the same sequence. Those two call dialog() again after reading the message instead of keeping the answer in a variable. I'll move the sequence into AppTestBase next to press as a protected static method, yesThenOk(AlertDialog ask), which returns the message. It keeps the answer dialog in a local so the same instance gets read and dismissed.

Each caller then shrinks to one call. BookingTest keeps its own assertEquals on the confirmation message before handing over confirm. UpdateTest still asserts next(details) is MainActivity after getting the message. DialogInterface moves into AppTestBase's imports, and the unused DialogInterface and AlertDialog imports come out of the test files. The new method throws InterruptedException, which probably comes from waitFor. The callers already declare throws Exception, so that's fine. The steps stay the same, in the same order, so behaviour stays the same.